When a help screen has an even number of pages, the row of page bullets on the side of the landscape help screen sits off-centre. With four pages it extends noticeably further to one side of the screen's vertical middle than the other. The bullets should be balanced about the centre, as they already are for odd page counts, keeping their spacing and with page 0 still at the top.

In the even branch of BaseHelpLandscapeScene, each bullet's y is TEXTURE_HEIGHT / 2 minus n times 1.5 widths, with n running from -2 to 1 for four pages. That gives offsets of +3, +1.5, 0 and -1.5 widths, so one bullet lands exactly on the centre line and the group is lopsided. The odd branch is fine because its n runs symmetrically, for example -1 to 1. The fix is to shift the even case by half a step, using n + 0.5. The offsets then become +2.25, +0.75, -0.75 and -2.25 widths. I prefer this to changing the loop bounds because the loop stays an integer loop. The insertion order into navigationSprites is also unchanged, so list index 0 is still page 0 at the largest y.

The odd branch stays as it is. The explanatory comment above it needs updating to the new offsets. MenuScene has the same fault for its horizontal bullets. Its index runs downward from LEVELS / 2, so the half-step shift there is i - 0.5, not +0.5. A test should check three things. For even counts, the bullet positions should average exactly the centre coordinate. Adjacent bullets should stay 1.5 widths apart. Odd counts should give the same positions as before.